The superset separator header shows the rest time as a hardcoded "30" inside a string built from localized resources. The number should come from resources like the surrounding words, so it can be localized and kept consistent with the rest time the workout actually uses.

In the TYPE_SEPARATOR case of the adapter's view building, the header text joins localized strings for round, rest_time and seconds with the round number from round_numbers, but the rest value itself is the literal "30". That literal cannot be translated and stays fixed no matter what the rest period becomes. The video fragment is also moving from a hardcoded 30000 ms to a time_rest value, so the displayed number and the timer could drift apart. I'll read the number from a string resource named thirty, which needs to exist in every locale's strings.

Deriving the label from time_rest directly would be tighter, but the adapter has no access to that value, so a resource is the smaller step for now. I should check that the thirty resource matches whatever time_rest works out to. A test should confirm that a separator row renders round, number, rest label, thirty and seconds in that order, and that regular rows are unaffected.